The room-rank listener's callback names don't match what they carry. The select-all checkbox on the record-end screen is driven through a "user empty" notifier and a "load failed" callback, and another one is named for rank refreshing. The names should describe what each event means, without changing behaviour.

Right now notifyQtUserEmpty posts to OBSERVER_QT_USER_INFO observers and calls onLoadFailed(success). Nothing about that is a failure. EndRecordContributionAdapter fires it with true when the selected count equals rows minus disabled uids. It fires it with false when, after a removal, the count equals that number minus one. QTLiveRecordEndFragment then just sets allCheckButton to the flag. Another notifier method calls onRankRefreshed, and QTRoomContentBaseFrag uses that to refresh room info when the flag is true. I'll rename both callbacks, and in the interface I'll name the select-all parameter allSelected.

I'm renaming rather than adding new callbacks. RoomRankListener already has over thirty abstract methods, and adding parallel ones would leave the old misleading names in place. Every implementer has to change either way. RoomSocialAdapter's empty defaults, the fragments' anonymous overrides and the adapter's call sites must all move together. Because the overrides carry @Override, the compiler should catch any that are missed. Any other RoomRankListener implementers still need a look. A test should pin down that selecting the last selectable row checks the box and that deselecting one then unchecks it.